Editing an address label on the profile edit screen is not tracked as a change. The form should then count as holding unsaved edits, the save should update the edited labels, and the screen's helpers need a tag to log under.

Right now the only dirty-state helper next to `emitErrorMessage` is `markAsDirty`, which calls `setHasUnsavedChanges(true)`. The label-editing helpers probably ask `ProfileVM` for two things: which addresses had their label edited, and whether any label changed. They also want a tag for logging, and `ProfileVM` answers none of these. I could add separate label-specific state to the view model. Instead I will route both onto state the form already has. The edited addresses go through `pendingNewAddresses`, keeping one entry per address value, so the save path, probably `UpdateLabelsJob`, updates each label once. The changed flag reads `dirty` and writes through `setHasUnsavedChanges`, so a label edit marks the form the same way `markAsDirty` does. The tag is just the simple class name of `ProfileVM`.

One edge case matters. Because the flag is shared, setting it to false also clears the form's unsaved-changes state. That includes edits that have nothing to do with labels. Callers need a check to confirm they reset it only after a full save. A test should pin down four things. Editing a label makes the form dirty. Editing the same address twice leaves one entry. Resetting the flag clears `dirty`. The tag reads "ProfileVM".